The city picker returns the chosen city to the home screen with a bare result code of 21, and that number is repeated in several adapters and activities. If one copy drifts from what the home screen checks, the selection is silently dropped. The code should come from one shared, named source.

Today, the click listener in CityAdapter's bind builds an Intent with the "cityModel" extra and calls activity.setResult(21, intent) before finishing. CountriesAdapter and CountriesActivity send the same literal 21 the same way. The comment above the listener already warns that the code must match what the caller reads. Nothing ties these copies together, so changing or mistyping one would break the round trip without any compile error. I'm pointing all three at a single constant, HomeFragment.RESULT_CODE_CHANGE_CITY. HomeFragment seems the right owner because it is probably the caller that handles this result. I'm not adding a helper that builds the Intent; these call sites stay as they are apart from the code.

I'll check that HomeFragment's result handling compares against the same constant rather than its own 21. The "cityModel" extra key is still a repeated string, so it has the same weakness, but I'm leaving that alone. A test should pick a city from the list, from the hot city grid and from the area list. In each case it should assert that the home screen receives RESULT_CODE_CHANGE_CITY and the right CityModel.